The folder-picker button builds its click handler and its label differently from the other screen controls, such as the nudge buttons and the certificate picker. It should follow the same shared pattern so the screen code stays consistent, while tapping it still opens the folder chooser.

Today `FolderPickerButton` holds a private Kotlin lambda, `launchFolderPicker`, that calls `folderPicker.launch(null)`. Its `invoke()` passes a trailing content lambda to `TextButton`, and that lambda calls `ScreenComposables.lambda15()`. The certificate picker and `NudgeControls` instead use shared action objects and pass the prebuilt composable held in a `ScreenComposables` field as `content`. I want this button to match them. The click becomes `ProviderAction(folderPicker, 1)`, cast to `() -> Unit`, and the content becomes `ScreenComposables.lambda_15`, cast to a `RowScope` composable. That needs the `RowScope` import.

I'm keeping the launch logic in a static companion function `launchFolderPicker` that still calls `launch(null)`. Index 1 probably routes there, with index 0 used for the certificate picker, but I still need to check how `ProviderAction` dispatches. Both casts are unchecked, so a mismatch would only show up at runtime. A test should tap the button and confirm the launcher receives a null input.